Several RecyclerView adapters use cryptic one- or two-letter local variable names, such as `im` for the homework photo ImageView in HomeworkAdapter. These make bind code harder to read and maintain. The locals should get descriptive names, with no change in behavior.

In HomeworkAdapter.convertItemExtra the ImageView bound to R.id.stu_zuoye_photo is held in a local called `im`. It is used once more at the end, where ImageLoader.loadRoundImage loads the chosen url into it with 8dp rounded corners. The name says nothing about which view it is. That matters here because the method also handles a badge and works out the url from item status. I am renaming it to `photoView` after the view id and changing nothing else. The cast, the getView call and the loadRoundImage arguments stay as they are.

The same cleanup applies to the other adapters. Examples are `rsv` for the RatingStarView in FeedbackHistoryAdapter, `q` for the nested RecyclerView in BookCourseAdapter2, and `mm`, `wData` and `up` in the house-task adapter. I am doing only local renames, not restructuring, so the binding logic cannot shift. Because every use is inside a single method, a compile is the main check. Existing binding behavior, including the url passed to the image loader, should stay exactly the same.